Across the app, error logging in the dialog-content `catch` blocks and the setup of the `Authorization` header for EasyHttp requests go through two shared helpers whose names say nothing about what they do. A reader of the wallet screen, the order screens or the accept screens has to open the helper class to learn that one logs a failure and the other attaches the bearer token. Please give these helpers names that describe their purpose, and update every caller. Runtime behaviour, log text and request headers must stay exactly as they are.

Today every `CommonDialog-setContent: ` catch block in this fragment calls `app.util.OutlinedCalls.m0(e, new StringBuilder(...), "TG")`. The limit-type query to `api/Personal/GetLocksmithLimitType` wraps its `PostRequest` in `app.util.OutlinedCalls.L0(new StringBuilder("Bearer "), request, "Authorization")` and casts the result back before calling `execute`. I can't tell from the names `m0` and `L0` what these calls do. Reading the arguments, `m0` probably appends something from the exception to the prefix builder and logs it under the tag "TG". `L0` probably appends the stored token to "Bearer " and sets it as the `Authorization` header, then returns the request for chaining. That is why the callers cast the result to `PostRequest` or `GetRequest`.

So the problem is readability, not behaviour. These two helpers are used heavily. This fragment alone has eight logging sites and one header site. `UnSalesFragment`, `UpAcceptActivity`, `ShenqingfeiyongzhuangtaiActivity` and `AcceptActivity` have the same patterns, and more files use them too. Anyone reviewing an HTTP call has to jump into `OutlinedCalls` to check whether the token is attached. I'll rename `m0` to `logError` and `L0` to `addTokenHeader` inside `OutlinedCalls`. The parameter lists and return types stay the same, so each call site changes only the method name.

I considered two other approaches. The first keeps `m0` and `L0` as deprecated wrappers that forward to the new names. That would let call sites migrate gradually, but the project would then carry two names for one thing, and the old ones would keep getting copied. The second inlines the logging and header code at each site. That would make each screen self-explanatory, but it would repeat the token lookup and string building dozens of times, and that is exactly the duplication the helpers exist to avoid. A plain rename with every caller updated in the same change is the smallest step that fixes the naming.

Because this is a rename in Java, the compiler catches every missed direct caller. I still need to search the whole project for `OutlinedCalls.m0(` and `OutlinedCalls.L0(`. That covers both the fully qualified `app.util.OutlinedCalls` form used here and the imported `OutlinedCalls` form in `UnSalesFragment`. It also covers callers that build the prefix with `OutlinedCalls.newBuilder(...)` rather than `new StringBuilder(...)`. I also need to check for overloads of `m0` or `L0` with other signatures, and for any reflective or string-based reference to those names, because a rename would silently break those. The `AcceptActivity` site that logs with the prefix `onSuccess: ` uses the same helper, so it needs the same update. Other helpers in the class whose names are equally unclear are out of scope for this change.

Nothing else in the calls should move. The prefixes ("CommonDialog-setContent: ", "URLEncoder.encode: ", "onSuccess: "), the "TG" tag, the "Bearer " prefix and the "Authorization" header name must all stay. The casts around the header helper and the callbacks passed to `execute`, such as `SwipLoadingCallback` here, stay the same too.

For tests, the key check is that behaviour is identical under the new names. A unit test on `logError` should confirm it logs under the given tag with the prefix followed by the exception detail. A test on `addTokenHeader` should confirm that the returned request is the same instance it was given. It should also confirm that instance carries an `Authorization` header starting with "Bearer " and followed by the stored token. A full build of the app is the check that no caller still refers to the old names.